Every web method in KontrolerPort stores the port call's result in a plain java.lang.Object and then casts it back to the transfer-object type it wraps in the JAXBElement. getPort also keeps a temporary variable only to return it. This repeated noise makes the sixteen near-identical methods harder to read and review, and hides from the compiler any mismatch between what the port returns and what the element declares. The class should read cleanly and be checked by the compiler, with every endpoint behaving exactly as it does now.

Each endpoint in KontrolerPort follows the same shape. It gets the port, returns null if there is none, calls one port operation, and wraps the result in a JAXBElement with a fixed QName and the transfer-object class. Any exception is wrapped in a WebApplicationException. The port result is first put in a java.lang.Object named result and then cast back to TransferObjekatIterator, TransferObjekatKorisnik, TransferObjekatStrategijaMatrica, and so on. That variable adds nothing. Worse, the cast turns a type mismatch into a runtime ClassCastException, which the catch block then wraps, when it could be a compile error.

The cleanest fix is to pass the port call straight in as the third constructor argument. Because of the diamond, T is tied to the Class argument, such as TransferObjekatIterator.class, so the value has to be assignable to that type. This only compiles if the Mivalin.Kontroler operations (next, first, previous, last, dodajPutanju, pronaciPutOdGornjegLevogDoDonjegDesnogUgla, the four Korisnik operations, proveraPrijavljivanja, the two vratiMatricu methods, vratiListuStrategija, dodajStrategiju, obrisiStrategiju) declare the matching transfer-object return type. I expect the port interface does, and the old Object plus cast was just a generic pattern. I still need to check each signature, and the build will confirm it.

I could keep the local variable but give it the real type. That would also remove the cast, but it keeps a throwaway line in sixteen methods for no benefit. Inlining keeps each method a guard plus one return, which makes the differences between methods, mainly the QName local part and the class, easy to see. I don't pull the repeated code into a shared helper. That would change the structure more than this cleanup needs.

Behaviour should not change. A null from the port used to cast cleanly to null, and now it goes straight in as a null value, so the element is the same. Arguments are still evaluated the same way, for example tosm.getValue().getArg0() and getArg1() in dodajPutanju. The null-port guard and the catch that wraps in WebApplicationException stay as they are. The only runtime path that disappears is a ClassCastException, and with correct signatures that path could never happen. The QName namespace and local-part strings are copied exactly, since clients depend on the element names.

getPort gets the same treatment. It builds a Mivalin.Kontroler_Service and returns service.getKontrolerPort() directly, without the intermediate p. The empty catch and the fall-through return null stay, so callers still see null when the service can't be created, and each endpoint's null check still applies. Nothing outside this class needs to change, because the public method signatures and return types stay the same.

For tests, I want to pin down that each endpoint returns a JAXBElement whose name has the expected namespace and local part, whose declared type is the expected transfer-object class, and whose value is the exact instance the port returned. I also want to check that a null port gives a null response, and that an exception from the port comes out as a WebApplicationException. With a stubbed Mivalin.Kontroler, a few representative endpoints would cover this, such as next, dodajPutanju, kreirajKorisnika and vratiListuStrategija. A compile-only check of the whole class confirms the typed returns line up.